In the search adapter for the notice-sending phone book, group rows carry the wrong orgId: each takes the orgId of the first group of the next run instead of its own. Selecting or acting on a group row then targets the wrong organization. Group rows should carry their own orgId.

When the loop over groups hits a type change, it flushes the accumulated run into a new PhoneBookLevelOne, called three. It always sets three.orgId from the current data item, which already belongs to the next run. The existing comment admits this. For a SECTION row that is intended, because a section header has no orgId of its own and borrows the one that follows. For any other row it is wrong: the row should use the orgId of the first group in groupList, which holds the groups actually stored in that row.

So I keep data.getOrgId() when lastType is SECTION and use groupList.get(0).getOrgId() otherwise. I also fall back to data when groupList is empty, to avoid an index error. I keep this as a single conditional instead of moving the assignment into the later SECTION branch, so the rest of the row building stays as it is. The next step is to check how orgId is used on selection, probably through ISelectItem. A test should pin down a list that mixes sections and groups: each group row's orgId equals its own first group's, and each section row's orgId equals the next group's.